The line chart view has two display bugs. When its width is WRAP_CONTENT, it measures to zero width on the first pass and uses a stale width after that, because it takes its width from the previous layout instead of the space the parent offers. Separately, point labels and reference-line labels are mangled whenever a value contains ".0" anywhere other than at the very end: 10.05 shows as "105" and 20.08 as "208". Whole numbers should still drop their trailing ".0", but every other value should display exactly as it is.

Right now, when the width layout param is WRAP_CONTENT, `onMeasure` passes `viewWidth` to `setMeasuredDimension`. This happens whether or not the height is also WRAP_CONTENT. The existing comment says `viewWidth` comes from the previous layout and is 0 before the first one. So the first measure pass reports a width of zero, and later passes report the old width even after the parent has changed the space it offers. `widthSize` is already read from `widthMeasureSpec`, and the height-only WRAP_CONTENT branch already uses it. Using it in the two width-WRAP_CONTENT branches makes the view take the parent's offered width, which is what the chart needs to fill its row. I also need to update the comment so it stops describing the `viewWidth` behaviour. One caveat: under an UNSPECIFIED width spec, `widthSize` may be 0 or arbitrary. This is probably acceptable for a chart, but it deserves a look if the view ever sits in a horizontal scroll container.

The label problem comes from `String.valueOf(x).replace(".0", "")`. This is used in four places: primary point labels, secondary point labels, and the min and max reference labels. `replace` removes every occurrence of ".0", not just a trailing one. So "10.05" becomes "105", and "3.07" becomes "37". The intent, per the comment "5.0 prints as "5"", is only to hide a whole number's decimal.

I'll add one private helper, `formatValue(float)`, that strips ".0" only when the string ends with it. All four call sites will use it, so the rule can't drift between them. I considered a `DecimalFormat` or `String.format` pattern instead, but either one would change rounding and grouping. Both also depend on locale, which could swap the decimal separator. Keeping `String.valueOf` preserves the current output for every value that was already correct.

Some edge cases to check. "-5.0" becomes "-5". "0.0" becomes "0". "NaN" and "Infinity" pass through unchanged. For large or small floats that `String.valueOf` renders in scientific form, such as "1.0E10", the new helper leaves the string intact. The old code produced "1E10", so output changes there. That is arguably more correct, but it is still a visible difference. The surrounding code, including the fixed "00.00" label column and the centring logic, stays the same. Labels wider than that column were already a possibility.

Tests should pin the formatter: 5.0 gives "5", 10.05 stays "10.05", 20.08 stays "20.08", -3.0 gives "-3", 0.0 gives "0", and 2.5 stays "2.5". For measurement, a test should measure the view with WRAP_CONTENT width and an AT_MOST or EXACTLY width spec before any layout. It should assert that the measured width equals the spec size, and that the height is `R.dimen.dp_130` when the height is also WRAP_CONTENT, or the spec's height size otherwise.